The forum comment editor has no simple way to show its markdown input. It needs a comment field that takes the current text, a change callback, a label used as placeholder, a length limit and a send row below it. The editor keeps its own counter and error message.

Today the only entry point is MarkdownEditor. It takes an f9.c_2 text-change callback, a placeholder, singleLine and blockMode flags, a nullable Integer maxLength, an e1.i_2 actions slot and a w0.r_2 composer. The comment editor works with a plain kotlin Function1, a label, and isError/enabled state, so each call site would have to do that adapting itself. I'll add a thin wrapper in TextEditorKt. It converts the callback with f9.c_2.of, uses the label as the placeholder, and fixes singleLine and blockMode to false because a comment is multi-line. It passes maxLength through, casts actions and composer, and passes 0 for the changed and defaults masks. This keeps MarkdownEditor's signature unchanged for its other callers, instead of adding comment-specific parameters to it.

isError and enabled are not forwarded, since MarkdownEditor has nothing to receive them. The comment editor already picks the counter colour from its validation error and shows the error text itself. Whether a disabled field needs its own handling still needs a look. The casts on actions and composer would throw if a caller passed the wrong type. CommentEditor's imports also need adjusting alongside this. Tests should check that the text, label and maxLength reach the editor and that edits reach the caller's callback. They should also pin the validation bounds. Empty text with required set gives "评论不能为空". Exactly 1000 code points passes, 1001 is rejected, and an emoji counts as one.